In the filter-status screen, two stray blank lines split up code that reads as one unit. One sits between the comment explaining how an incoming status sets the marks and the check it describes. The other sits between setting the result and finishing the activity. Remove them so each comment stays next to its code. Behavior must stay exactly the same.

In initData, a comment explains what happens to the marks. An empty or missing status leaves them as the layout set them. FILTER_NOT_SURE and FILTER_SURE each show their own mark. Any other value marks "All". A blank line then separates this comment from the StringUtil.isEmpty check it describes, so a reader can take it as a note about the whole method. In the handler that returns FILTER_ALL, putExtra, setResult(KBN_STATUS, intent) and finish() form one step that closes the screen. A blank line sits before finish() and breaks up that step.

I only drop those two blank lines. The comments, the conditions and the order of the calls stay as they are, so no behavior changes. I leave the surrounding code alone, because a wider restructure would not suit a cleanup this small. No other file is touched. No new test is needed. The existing checks that the right mark shows for each incoming status, and that FILTER_ALL comes back under KBN_STATUS, should still pass as before.